Screens that read the theme's text styles still cast the value from `TypographyLocal.LOCAL` to `TypeScale`. The theme's typography object is now referred to under a different type name, so these casts no longer match what is provided. The result is a build break or a cast failure whenever a group label, busy notice, venue header, result row, feature line or owner label is drawn. Every place that reads typography should cast to the current typography type, so that all these screens render again with the same styles as before.

This composable takes its text styles in one way throughout. It calls `composer.consume` on `TypographyLocal.LOCAL`, casts the result to `TypeScale`, and reads one field. The fields used are `groupLabel`, `caption`, `secondary`, `headline`, `bodySmall` and `sectionTitle`. In one place it goes further and reads `caption.span.size` to build the `TextSizing` for the feature line. The palette is read the same way, with a cast to `Palette`. The palette reads have nothing to do with this problem.

The trouble is that the class name in these casts has to match the type the typography local really holds. The related screens are moving their reads to a `Typography` cast. Where the theme is built, the `TypeScale` constructor call is also going away. The call that takes its place has a name I can't explain, so that class still needs a look. I need to confirm it really is, or extends, `Typography`. If it is not, all these casts would fail at runtime no matter which name I write here. If this file keeps `TypeScale`, it will either stop compiling or throw a `ClassCastException` on its first recomposition. So every consumer has to agree on one type.

I could add a small typed accessor that consumes the local and returns the typography, so each call site has no cast at all. That would be neater. But the rest of the codebase uses the inline cast style, and the files changing alongside this one keep that style too. The smallest change that stays consistent is to swap the cast target at each call site and leave the field accesses alone. I'm not keeping a `TypeScale` alias either. An alias would hide a mismatch instead of making it fail loudly.

The call sites that need care are the ones that cache the local key in a variable and consume it more than once. These are `typographyKey` in the venue header, `typography` in the result row, and `typographyLocal` in the feature line. Each consume there needs the new cast, including the second one in each block. In the feature line, the cast is also in the middle of a chain, in the `captionSize` read. It is easy to miss there because it is not assigned straight to a `TextStyleSpec`. The field names do not change, so the `TextLine.render` arguments stay exactly as they are. That includes the weights, colours, max-lines values and the changed-flag integers. The group label still uses `WeightSpec.semiBold` with the palette `primary`. The feature line still uses a 10 sp size, the caption's own size and a 0.25 em letter spacing.

Beyond this file, every other cast of the typography local to `TypeScale` has to change as well. That includes the slot composables, the opening-hours content and the stats and footer helpers. A search for the old name across the module should find them all. The theme setup also needs checking. The object it passes to `AppTheme.apply` must be what consumers now expect, because a renamed cast with a mismatched provider would simply move the failure.

A test should render each of the affected branches. These are the group title, the busy notice shown while `linkBusy` is true, the source label, the venue header, the truncated result count, the empty-results text, a result row with its detail and feature lines, and the owner label. Each should compose without a cast exception, and each text should still use the expected style from the theme. A check on the feature line's `TextSizing` would also show that `caption.span.size` is still read correctly.